The Windows check of whether a user can read, write or execute a file or folder gives wrong answers. The generic rights we ask about are never turned into real file rights before the access check runs. The mapping table holds placeholder values, and read has no entry at all. The effective-rights lookup also uses the ANSI entry point even though the rest of the Windows calls are wide. We need each permission to be judged on the actual file rights, so that a granted or denied result reflects what the account can really do.

At present the access-check routine builds a GENERIC_MAPPING and fills three of its slots with the generic constants themselves. GenericAll gets GENERIC_ALL, GenericExecute gets GENERIC_EXECUTE and GenericWrite gets GENERIC_WRITE. GenericRead is never set. That structure is not what goes to MapGenericMask, though. mapGenericMask takes a plain UInt32, and the caller hands it the OR of all four generic bits. MapGenericMask expects a pointer to a GENERIC_MAPPING, so it reads whatever sits behind that value. Generic bits in the requested mask are never replaced with file-specific ones, and AccessCheck then sees a mask it cannot judge properly.

The fix has two parts. First, fill the mapping with the real file rights: 0x1F01FF for FILE_ALL_ACCESS, 0x1200A0 for FILE_GENERIC_EXECUTE, 0x120116 for FILE_GENERIC_WRITE and 0x120089 for FILE_GENERIC_READ. Read must be filled too, because read is the most common request. Second, change mapGenericMask to take the GENERIC_MAPPING itself and pass the same structure that AccessCheck uses. Keeping the UInt32 signature and packing values into it cannot work, since the API wants four separate slots. I also want the log line in mapGenericMask to print all four slot values, so a wrong mapping shows up in the logs. I still need to look at how mapGenericMask passes the structure in its invoke call and make sure it goes by pointer.

There is a trap in GENERIC_MAPPING. Its setters currently assign a new UInt32 to the field. If the Structure was registered with the original field objects at construction, which seems likely, that native memory never sees the new value. That could be why even the placeholder values had no effect. So the setters should copy the value into the existing field with setValue and leave the reference alone. All four setters need this, not only the ones called here.

While I am in this area I will also switch getEffectiveRightsFromAcl from GetEffectiveRightsFromAclA to the W variant. The trustee is probably built with wide strings like the other Windows calls, and the ANSI variant would misread its name. The debug messages should name the W function so logs match the call. The lookup after that call stays as it is: it compares the returned mask against each ACCESS_MASK constant, and a combined mask still yields null. That path has its own limits, but they are separate from this change.

Some edge cases need care. A request made only of specific rights must pass through MapGenericMask unchanged. A request for GENERIC_ALL must expand to the full file mask, so it is granted only when every right is held. Folders use the same file mapping, which fits because directory rights share these bit positions.

A test should run the permission check on Windows against a file the account can read but not write. It should assert that read is granted and write is denied, and read is the case the old code never mapped. A second test should check that GenericRead reads back as the set value after setGenericRead. On the Linux side, the permission step now reports its hasPermission output through the child process, and the existing test is being tightened to assert that output, so the two platforms can be compared.